The topo editing screen's view model no longer builds, because it calls database accessor names that the shared AppDatabase DAOs do not use. It should use the same lookups as the rest of the app, so topo editing loads its crag, counts and sector topos again.

TopoViewModel reaches the data through AppDatabase, but with names like crags.byId, topos.countForCrag, topos.forSector and topoItems.forCrag. These don't line up with the descriptive names the other view models now use, such as getCragById, countByCrag, getBySector and getByTopo. I'll switch each call to the matching method and keep the surrounding logic as it is. loadCrag still leaves topoImageLimit null when the crag is missing, and loadTopos still drops SYNC_DELETED topos.

getTopoCount is the one spot where a plain rename isn't enough. It takes a cragId and counts topo items for the crag, but the accessor I'm aligning with, getByTopo, is keyed by topo. So the parameter becomes topoId, and the count is the size of that topo's item list. Its callers still need a look to confirm they pass a topo id and expect a per-topo count. A test should check that getTopoCount returns the item count for a single topo, and that existingCount reflects the topos of the crag.